In the vet visit list, a row that gets reused for a visit with an empty date, physician, type or reason still shows the text of the visit it displayed before. Empty fields should show as blank, so users don't see another visit's details attached to the wrong record.

The adapter's getView fills txtDate, txtPhysician, txtVisitType and txtReason only when the matching field of the VetVisitData passes a TextUtils.isEmpty check. When the field is empty, the TextView is left untouched. Because the ListView hands back a convertView whose holder already carries the last bound visit's text, an empty field keeps showing whatever that earlier row had. The fix is to give each of those branches an else that clears the view with an empty string. That way every bind writes every field. I'm keeping the existing checks rather than always calling setText, because the date branch does formatting before it sets the text. Other list adapters have the same pattern and need the same treatment.

A test should bind a visit with all four fields filled, then reuse that row for a visit whose fields are all empty, and assert that all four TextViews read empty.